The screen that lists who booked a lesson asks the server for the wrong thing: it sends the lesson id to the same call that pages through lessons, so the members never come back correctly. It should fetch that lesson's detail as seen by the teacher. The pull-to-refresh hookup it uses also has unclear names and should match the other lesson screens.

Right now LessonMemberAct implements d_2.b_2, and its a() callback calls loadMembers(). That method passes lessonId to LessonApi.getLessonList. getLessonList is the paged lesson query. PracticeListPresenter is moving to call it as getLessonList(page, date, tag, callback), so a lesson id placed where the page goes cannot return a member list. The data this screen needs is one lesson's teacher-side detail, so I'll call LessonApi.getTeacherLessonDetail(lessonId, this, callback). I still need to check that this method exists in LessonApi with that signature and that its response parses the way onSuccessData already expects. The spinner is stopped before parsing, and that behaviour stays.

The unclear d_2 type and its b_2/a() callback are being replaced across the lesson screens by RefreshLayout with OnRefreshListener.onRefresh(). AllPracticeListAct and PracticeListPresenter are switching at the same time, so this activity has to switch with them or it won't compile. Every other implementer of the old interface probably needs a look too. A test against the stub server should check that loading members hits the teacher lesson detail path with the lesson id, and that it no longer hits the paged list endpoint.